The search-hot callback crashes with a NullPointerException when the hot list or an error arrives after the view has been released, for example after the user leaves the screen while the request is still running. A late result should simply be dropped, with no crash.

Right now both `onComplete` and `onError` in `SearchHotCallback` take `presenter.viewRef.get()`, cast it to `HotListView`, and call `showHotList` or `showError` on it straight away. `viewRef` is probably a weak reference, or one the presenter clears when the view detaches. That means `get()` can return null once the screen is gone. The async model still fires the callback when the load finishes, so the chained call fails on a null view.

I'll read the reference once into a local in each method and call the view only if it isn't null. If it is null, the result is discarded, which is right because no view is left to update. Reading it once also avoids calling `get()` twice and seeing two different answers. Some other presenter callbacks probably use the same pattern and still need a look. A test should call both methods with a cleared view reference and expect no exception, and call them with a live view and expect it to receive the list or the error text unchanged.